Automatic photo book generation crashes in several edge cases. It fails when the template map is empty, when no local template matches a page's photo count or orientation, when no background contains the chosen default name, and when asked to remove more pages than exist. Pages built without a template map also look for templates by the wrong photo count. The generator should instead degrade gracefully: fall back to a default page design, skip a background it cannot find, and never remove below zero pages. That way building a book never throws on unusual configurations or data.

Right now the automatic generation loop makes a few assumptions that throw at runtime. `templateMap.keys.random()` throws on an empty map. The chosen template goes through `template!!`, so when `sortedOrientationTemps` and `tempPP` are both empty, the `.random()` on them throws first, and a null template would throw at the `!!` anyway. The background lookup uses `backgrounds?.first { ... }`, which throws NoSuchElementException when no entry contains `defaultBackground`. In `removePages`, a `pagesToRemove` larger than the page count gives a negative `lastSize`. The `while (pages.size > lastSize)` loop then keeps removing until `removeAt(pages.size - 1)` is called on an empty list, which is `removeAt(-1)`.

There is also a quieter logic bug. When `templateMap` is null, `numPhotosPage` is null and each page takes one photo through `take(numPhotosPage ?: 1)`. But `tempsPerPhoto` filters on `it.bounds.size == numPhotosPage`, which compares against null and never matches. Templates for single-photo pages are never found. I'll filter with the same `?: 1` default so the photo count used and the template filter agree.

For the fixes I prefer the nullable standard-library variants (`randomOrNull`, `firstOrNull`) over adding explicit emptiness checks. They keep the code shape the same and push the "nothing found" case into nulls that the existing `?.let` chains already handle. Once `template` can be null, the page design needs a fallback. `pageDesigns[0]` is the natural default already present on the class, though it still needs a look to confirm it is never empty at this point. The later `template.templatePath` and `template.templateId` accesses become safe calls, so the page keeps its default path and id. For `removePages`, clamping `lastSize` with `coerceAtLeast(0)` keeps the documented rule that a negative value removes nothing, and it caps over-removal at clearing the list.

While here, I'll replace the `indexOf(firstOrNull { ... })` pattern in the measure lookup with `indexOfFirst`. The old form searches twice. It also behaves oddly when nothing matches: `indexOf(null)` would find the first null slot in a list of nullable photos rather than returning -1. `indexOfFirst` returns -1 cleanly, which the page branch already checks. The cover branch still indexes `photosMeasures` directly, so a cover photo missing from `coverPhotos` would still fail there. I'm not changing that behavior now.

Tests should cover these cases:
- Generation with an empty template map produces pages without throwing.
- With no matching templates, pages fall back to the first page design.
- Without a template map, single-photo templates are selected.
- A missing default background leaves the page's background unchanged.
- `removePages` with a count greater than `pages.size` empties the list, and a negative count leaves it untouched.